When the events list loads another page, the new rows show up wrongly. The events adapter reports the appended events as changes to existing rows instead of as new rows. It also passes a count that covers the whole list instead of just the new page. RecyclerView therefore skips proper insert animations and may rebind or mis-track items. Appending a page should be announced as exactly that many rows inserted after the existing ones. The layout tests should also cover this so it does not regress.

In RedesignEventsAdapter, the path that appends a page runs only when listData is already non-empty. It adds the new events to listData and then calls notifyItemRangeChanged with the start set to listData.size() - events.size() and the count set to listData.size(). The start is right, since it is the old size. Both the kind of notification and the count are wrong. The new rows did not exist before, so "changed" does not fit. A count equal to the full new size also runs well past the end of the list. RecyclerView is told existing items changed when it should be told items arrived, which probably explains the missing animations and odd binding.

The fix is to keep the same start index and call notifyItemRangeInserted with events.size() as the count. I'm not switching to notifyDataSetChanged. That would hide the symptom but throw away the fine-grained update the code is clearly aiming for. The other branch, when listData is empty, still delegates to setEvents, and I'm leaving it as it is. One edge case is an empty events list while listData is non-empty: the call then becomes an insert of zero rows at the end. That is probably harmless, though it may be worth checking later.

The test should pin down exactly what an observer sees. I'll register an AdapterDataObserver that records insert and change callbacks. Then I'll call setEvents with one Event, without clearing the record. After that I call addEvents with two more. The only recorded call should be "inserted 1+2", and getItemCount should be 3. The test needs RecyclerView, the adapter, Event and Collections imported into the layouts test.